The view-binding classes rely on helpers from an `unnamed` package (`ViewFinder`, `BindingUtils`, several click-listener classes) and not on the ButterKnife library they already implement `Unbinder` from. Please move them onto ButterKnife's own internal utilities so all bindings share one consistent, supported lookup and click path.

In CommonGridView_ViewBinding the playlist FloatingActionButton is found through `ViewFinder.findRequiredViewAsType` from the `unnamed` package. Sibling bindings use the same helper, or a `BindingUtils.findViewAsType`, or one of several click-listener classes (`ClickListener`, `ViewClickListener`, `DebouncingClickListener`). ButterKnife's `butterknife.internal.Utils` has `findRequiredViewAsType` with the same (source, id, description, class) arguments and `findRequiredView` with the same (source, id, description) arguments. So swapping the import and the call keeps the id and description strings the same. It is a direct move, and I don't need to write a wrapper.

In this file I change only the import and the one lookup. The constructor still sets `this.target` before the lookup, and the class still extends BaseListItemFragment_ViewBinding. In other files, `BindingUtils.findViewAsType` becomes the required variant, which may change behaviour when an id is missing. The custom listeners become `DebouncingOnClickListener` and keep `doClick`. Once nothing references the `unnamed` helpers, they can probably go. A test should check that the playlist view binds and that binding fails clearly when it is absent.